The Bluetooth response callback starts activities by passing the raw number 268435456 to `addFlags`. A reader has to know or look up that this means "start in a new task". The flag should read as its named Android constant, with no change in behaviour.

In `BleResponseCallback`, two branches start an activity from the application rather than from an activity. One opens a preview with the "PREVIEW_MODE" extra. The other opens `BluetoothConnectedActivity` when it is not already on top. Both pass 268435456 to `intent.addFlags`. That value is `Intent.FLAG_ACTIVITY_NEW_TASK`, which the nearby comment already names, but the code itself does not. I will use the constant in both places. It compiles to the same value, so launch behaviour does not change.

The same magic-number cleanup is going on across the Bluetooth package: the GATT callback's state and status codes, SDK version checks, and visibility values. This file needs no new import, since `Intent` is already used here. I should search the file for any other bare flag values. There is nothing meaningful to unit-test. A quick check that both launch paths still start their activity from a non-activity context is enough.